On a fresh install with no stored server address, the splash screen sets the app's server address to the bare string "https://". Anything that builds URLs from it then has no real host. Without a stored address, the configured default address should stay in place. ChannelHelper has also moved and must be imported from its new location.

Right now initSdk reads "server_address" from the "appInfo" preferences. When nothing is stored, it falls back to the literal "https://" and writes that into FrameworkConfig.serverAddress before YiXiaSDK.init runs. So the default that FrameworkConfig already holds gets overwritten by a scheme with no host. Code that reads FrameworkConfig.serverAddress would then build URLs like "https:///upload" or "https:///statistics/api/event". That includes the comment SDK's getHost and getScheme, ApiRequest.getUrl, the upload ApiUrls and ShopTracker. The simplest fix is to pass the current FrameworkConfig.serverAddress as the preference default, so a missing key leaves it unchanged. I prefer that to inventing another literal here.

One edge case: if FrameworkConfig has no default set, serverAddress stays empty or null. CommentSdk.getInstance then throws, which at least surfaces the problem. I also need to update the ChannelHelper import to com.yixia.base.util. A test should check that with no stored preference, serverAddress equals its prior value, and that a stored value still overrides it.